Screens pick which result to handle by reading the `url` field of `Store.StoreChangeEvent`. That value is not a URL. It is a short request key such as "getactivitydetail" or "gotopayzero". The misleading name invites confusion about what is compared. The field should be called `tag` across the event, the stores and every screen's `updateView`, with dispatch behaving exactly as before.

Today `EnrollActivity.updateView` compares `changeEvent.url` against three exact keys: "getactivitydetail", "gotoenrollactivity" and "gotopayzero". It casts `changeEvent.data` when `code` is 200 and shows `msg` otherwise. The other screens do the same. Some use `equals`, some use `contains`, for example `LoginActivity` with "userLogin" and `MyHelpActivity` with "gethelp". Comments in `ElectronicJFragment` say these strings are the keys `MagazineAction` passes to `reqDate`, so they are request identifiers, not addresses. Renaming the field to `tag` makes that honest.

I keep each screen's comparison style untouched. Changing exact matches to substring matches, or the reverse, could alter which events a screen handles. I also fix the comments that say "url" so they stay accurate. The field itself has to be renamed in `Store.StoreChangeEvent` and wherever stores or actions fill it in. Those places still need a look. Any code that reads `.url` after the rename will fail to compile, which is a useful signal. A test should check that each store emits events whose `tag` equals the key the action passed, so every `updateView` branch still fires.